DateTimeUtil in com.ralronex.common.utils builds its time strings through a Compose material3 class and a ComposeHelpers helper. That ties a plain Java date utility to UI libraries it does not need. It should format times with ordinary Java only and give the same output as today.

Right now padZero returns "0" plus the digit for values from 0 to 9. For anything else it calls ComposeHelpers.concatWithInt(num, ""). The minutes-and-seconds branch joins its parts with c.k from androidx.compose.material3. Both calls seem to do nothing more than concatenate strings, and c.k is an unclear name that hides that. Using them means a common utils class has to import Compose. I will replace them with plain concatenation: num + "" in padZero, and padZero(minute) + ":" + padZero(second) for the mm:ss result. Then I can drop both imports. I am keeping the formatting logic as it is and only changing how the strings are joined.

For values 10 and up, and for negative values, padZero should still give Integer.toString-style text. I should check the rest of the file, including the hour branch, for other uses of these helpers before removing the imports. Tests should cover padZero for 0, 9, 10 and a negative number. They should also check that a seconds total under one hour formats as mm:ss with zero padding.